When an ErrorBean inside OpenErrorBean is passed through a Parcel, for example between activities, its url field comes out null on the other side even though it was set. The url should survive parceling like the other string fields, so code receiving the error can still use it.

ErrorBean writes code, desc, msg, reqId, subCode and subMsg in writeToParcel, and the Parcel constructor reads them back in that same order. The url field exists on the class (the constructor assigns this.url) but is never written or read. So any ErrorBean rebuilt from a Parcel has a null url, and the value set before parceling is lost.

The fix is to write url and to read it, both at the end of the sequence, after subMsg. Putting it anywhere else would shift every string read after that point, as the constructor's comment warns. Appending keeps the earlier fields where they are, and I'll update that comment to list url. A test should parcel an ErrorBean with every field set, including url, then unparcel it and check that all fields match, not just url, so any misalignment in the order would be caught. It should also cover a null url, which writeString and readString should probably handle.